The view-model factory no longer matches the view models it builds. HomeViewModel and OnboardingViewModel have different constructors now. The factory still passes the old set of dependencies and casts them to types from the old packages, such as the scheduler, coroutine context, error handler and translations repository, so these cases cannot build. I want home and onboarding to get exactly what their constructors ask for, with each dependency taken from the app-wide graph, and without leftover work like fetching the WebStorage singleton for a screen that no longer uses it.

Case 28 currently builds HomeViewModel from several sources. It takes a main Scheduler from app.scheduling, the default CoroutineContext and ErrorHandler from app-specific packages, the ChannelCache, a home repository read through the parent cast to ViewModelComponentImpl, NotificationsRepository, AppInfo and HomeStateDao. Case 38 builds OnboardingViewModel from seventeen locals. Among them are a user repository, the API, WebStorage.getInstance() run through NullChecks.checkProvided, both the in-memory and the persistent database, the sync and messaging machinery, and a fresh AuthModule.provideAuthConfig() on every build. Neither list matches what the two view models take today, so both cases are simply out of date.

HomeViewModel now wants an RxJava3 main scheduler, the default kotlin.coroutines context, the error handler, prefs, the feature manager, an UnreadMessageCountDao, the ContactDao, a MaintenanceInteractor, the NotificationRepository from the repository package, a FirebaseDataService, a NewColleagueDao, the analytics tracker and the translations repository. The app component gains providers for these. Ids 57 and 58 give the RxJava2 main thread and the coroutine default, 59 gives the RxJava3 main thread, and 60 and 61 give the interactor and the Firebase service. It also gains static accessors in the ComponentImpl form that this file reads through. So I read every home dependency from component, and case 28 stops touching parent at all. OnboardingViewModel shrinks to prefs, the onboarding repository and the main scheduler. I keep the existing order of those three provider calls so nothing shifts in when providers first run. The parent cast stays because the onboarding repository still comes from ViewModelComponentImpl.

The imports have to follow the new types. Scheduler becomes io.reactivex.Scheduler, because onboarding's mainSchedulerProvider hands out the RxJava2 AndroidSchedulers.mainThread(). For home I cast with the fully qualified io.reactivex.rxjava3.core.Scheduler rather than add a second Scheduler import, since the two names would clash. CoroutineContext moves to kotlin.coroutines, ErrorHandler to app.error, and TranslationsRepository to the repository package. The new DAO, interactor, notification repository and Firebase imports get added. WebStorage and NullChecks become unused in case 38, and I drop their imports. Before that I still need to check that no other case in this file relies on them.

I considered leaving OnboardingViewModel's wide constructor alone and just feeding it. But the view model's signature is the source of truth, and the factory has to mirror it, not keep dependencies alive that the class ignores. Dropping the extra locals has a side benefit too. Building an onboarding screen no longer pulls the sync manager, both databases or the messaging connection out of their providers.

Changing the meaning of Scheduler, CoroutineContext and ErrorHandler across the whole file is the risky part. Every other case that casts to those names now casts to the new types. I have to go through the remaining cases and confirm that the providers they read hand out matching objects, or a ClassCastException will surface at runtime instead of at compile time. The old comment in case 38 says cases 43 and 54 call provideAuthConfig the same way. That comment goes away with the onboarding block, but those cases still need a look, because AuthModule stays imported for them.

A test should resolve ids 28 and 38 through SwitchingProvider on a real component and assert that both come back without cast failures. It should check that HomeViewModel receives the same RxJava3 main-thread scheduler as the component's id 59 provider. It should check that OnboardingViewModel gets the component's singleton SharedPrefsStorage and the RxJava2 main scheduler. A sweep that builds every id would catch any case broken by the import switch.